Several activities still carry explicit casts that the compiler no longer needs. One example is casting the result of a typed adapter's getItem to the element type; another is casting a findViewById result to View. These add noise and hide the real types. The code should read cleanly with unchanged behaviour.

In PlayDetailActivity2, the click listener for the episode toggle wraps headerView.findViewById(R.id.ll_episode) in a cast to View before calling setOnClickListener. onVideoQualityClick casts switchVideoAdapter.getItem(position) to Episode2. The findViewById call probably already returns a type that has setOnClickListener. The adapter is probably parameterised so that getItem returns Episode2 directly. If both hold, the casts are redundant. I'd confirm the adapter's generic declaration before dropping the Episode2 cast, because a raw adapter would fail to compile without it.

I'm dropping the casts rather than changing the surrounding logic. The null check on episode stays as it is, so a missing item at that position still returns early. The same cleanup applies to HistoryActivity, where historyAdapter and gridAdapter results are cast to CollectionItem, and probably to other activities too. Nothing at runtime changes. A clean compile is the main check, along with a quick tap through episode toggling and quality selection.